Tapping the random-chat button on the main screen assumes the camera, microphone and storage permissions are already granted. A user who has not granted them gets no explanation of why the video chat needs them. They should first see a dialog explaining the need. After confirming it, they should get the system permission request. Once they grant the permissions, the random chat screen should open as it does now. The random-chat test should cover this denied-first path.

The random-chat test currently taps iv_go_chat on MainActivity and expects MainChatActivity to open straight away, with the chat rule dialog appearing. It never considers the runtime permissions a video chat depends on: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I want the app to explain itself before asking. Tapping the chat button with those denied should show the SnackBarDialog under the "TopDialog" tag. Confirming through its sureView should raise the system request. The chat should open only once the request comes back granted.

In the test I deny all four permissions on the shadow application before tapping the chat button. Then I fetch the dialog fragment by tag and tap sureView. I read the last requested permission from ShadowActivity, call Phone.allowAll, and feed MainActivity.onRequestPermissionsResult the same request code and permissions. For the results I pass a fresh int array of matching length, which is all zeros and so equal to PERMISSION_GRANTED. From there the existing expectations still hold: MainChatActivity opens and its rule dialog shows "随聊说明".

Driving onRequestPermissionsResult by hand is deliberate. Robolectric does not answer the request by itself, and this way the test pins down the real callback path rather than a shortcut. The sureView field probably needs to be reachable from the test. The app code still needs a look to confirm it checks all four permissions and not a subset. A denied result should probably leave the user on the main screen without crashing, though this test only covers the granted case.